The view lookups in MoreActivity's initView, and in the other activities, fragments and adapters, cast every findViewById result explicitly, for example to RelativeLayout. These casts are noise that newer tooling flags as redundant. Remove them across the app so lookups read cleanly, with no change in behaviour.

Right now initView in MoreActivity assigns layoutBack, layoutColelction, layoutSelectMap, layoutSetting and layoutOfflineMap through explicit (RelativeLayout) casts on findViewById. With a generic findViewById, which returns T extends View, those casts add nothing. The compiler infers the type from the field being assigned. If a layout ever put a different view type under one of these ids, the failure would still come as a ClassCastException at the assignment, so behaviour stays the same. I'm dropping the casts and not changing the field types to View, because the other code may rely on the declared types. I'm also leaving the listener wiring alone.

The same cleanup applies to SetupActivity, FavoriteActivity, PoiDetailActivity, CollectionHotelFragment and the list adapters, which call findViewById both directly and on convertView or view. This all probably depends on compiling against an SDK whose findViewById is generic, so the build config needs a check. A build plus a smoke check that each screen inflates and responds to clicks is enough to pin this down.